While the background wait for a priority device is running, the search callbacks can clear the wait flags or change the device lists from other threads at the same moment. As a result, a non-priority device can still be reported after the priority device has already been found. If the device has left its list when the wait times out, the wait ends but its start time is never cleared, so a later non-priority device cannot start a fresh wait. The wait should stop reliably when it is cancelled, and its state should always be reset when it ends.

The wait thread loops on IS_NEED_WAIT and sleeps INTERVAL_TIME between checks. Once System.currentTimeMillis() minus mFirstSearchDeviceTime reaches WAIT_TIME * 1000, it walks deviceList looking for an entry whose name and SN match deviceInfoBean. On a match it zeroes mFirstSearchDeviceTime and calls searchDevice2Add. With no match it returns, but mFirstSearchDeviceTime is left as it was. The comment says zeroing that field is what lets the next non-priority device open a new wait, so the no-match path probably blocks later waits. That is a plain bug, and I fix it by zeroing the field on that path too.

The bigger problem is visibility and atomicity. IS_NEED_WAIT and IS_NEED_RETURN_DEVICE are plain booleans that other threads write. Without volatile, the loop has no guarantee it ever sees a write. Even with volatile, the loop checks the flag, then sleeps, then acts. Another thread can clear IS_NEED_WAIT during that gap, for example when the priority device turns up, and the thread would still report the stale device. So I make both flags volatile. Inside the loop, after sleeping, I take the existing static reentantLock, check IS_NEED_WAIT again together with the timeout, and do the list walk and the report while holding it. The lock is released in a finally block, so the early returns also unlock.

I don't want a second lock. The class already has reentantLock, and it is probably what guards the code that clears IS_NEED_WAIT and changes mFirstSearchDeviceTime; I still need to confirm that. If those writers don't take the same lock, the recheck gains little, so I should check every place that sets these fields or adds to the lists. The sleep stays outside the lock so the thread doesn't block other work for INTERVAL_TIME. The instance field also becomes volatile, because a singleton built under a lock with a double check needs it to publish safely. I should confirm how getInstance builds it.

There are edge cases. searchDevice2Add now runs while the lock is held. ReentrantLock lets the same thread re-enter, so a delegate that calls back into this class on the same thread is fine. A delegate that waits on another thread needing this lock would deadlock, which is worth checking. Walking deviceList under the lock only avoids concurrent-modification failures if the code that adds to the lists also holds it.

Tests should cover four cases. First, a wait that is cancelled by clearing IS_NEED_WAIT just before the timeout reports nothing. Second, a wait that times out with the device still listed reports it exactly once and leaves mFirstSearchDeviceTime at zero. Third, a wait that times out after the device has left the list reports nothing and still resets mFirstSearchDeviceTime, so a following non-priority device can start its own wait. Fourth, the lock is released on every exit path, so a later caller can acquire it.